The playback list screen and its sibling screens (the cloud/TF list and the player pages) no longer build against their supporting classes. The file list adapter, the shared view model, the download dialog, the event-type popup, the calendar dialog and the date formatting helpers now expose Kotlin-style properties and extension functions instead of Java-style setters and static helpers. The calling code needs to be brought in line so the app compiles again. Nothing the user sees should change: download availability, item playback, cancelling a download, type filtering and the calendar's "All" option must behave exactly as before.

In this fragment the code still talks to its collaborators through Java-style methods: `adapter.setCanDownLoad(...)` with the NVR/non-NVR decision, `viewMode.setNowPlayAvSent2(...)` in the item click handler, `downLoadFragmentDialog?.setOnDismissCallBack { }`, `popup.setOnClickListener { }` and `dialog.setViewCreate { }`. Those collaborators now declare these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so each call has to become an assignment. The same thing happens in the cloud/TF list fragment and the player fragments, where `params`, `lastTime` and `nowPlayAvSent2` are now properties. The formatting helpers `toMMDD`, `toYYYYMMDD_HHMMSS` and `toHHMMSS` are now extensions on their receiver, so those call sites need updating too.

The catch is in the lambdas. A trailing lambda worked before because the setter took a Java interface and SAM conversion applied to the call. Assigning a lambda to a property typed as `DialogInterface.OnDismissListener` or `View.OnClickListener` does not convert by itself, so I wrap it in the SAM constructor for those two. `viewCreate` is probably a Kotlin function type, so a bare lambda fits there. I need to confirm that in the calendar dialog. Also, `popup.onClickListener` is the popup's own callback field, typed as `View.OnClickListener`, so the filter logic inside it stays the same.

The bodies do not change. The download flag is still false for NVR devices. The dismiss callback still calls `stopDownLoadFile` only when `stopDownFile` is unset, so a cancel never triggers a second stop. The "All" label still reloads the current day. A build of the whole module is the main check. After that, a quick manual pass should confirm that NVR devices hide download, that cancelling a download issues a single stop, that choosing a type refilters the list, and that tapping an item opens the player on that item.